In the My page post list, a post without pictures can show another post's picture. This happens when its row is reused from a row that had one. Posts without images should show the default placeholder image, so the list never shows a picture that does not belong to the post.

Right now MyPageChildAdapter.convert only calls GlideUtil.load on iv_my_page_child_img when StringUtil.StringToList(item.getFiles()) returns a non-empty list. When the list is empty, the ImageView is left as it is. Rows are recycled, so a row that last showed a picture keeps that bitmap for a text-only post. The fix is an else branch that loads null with R.mipmap.ic_default_img. Passing null probably makes GlideUtil show the placeholder, and it probably also drops any pending request for the old image. That is better than calling setImageResource directly, which could still be overwritten by a late Glide callback. It also stays consistent with how the sibling adapters now clear their head images. I also need to fix the comment so it no longer describes the old behaviour.

A test should publish a post with a picture and wait until row 0 shows a drawable that is not the placeholder. It should then delete that post, publish one without files, refresh, and assert that the same row's drawable uses the ic_default_img constant state.